The spinning loading icon in the progress adapter doesn't turn at a steady speed. It seems to ease in and out and visibly hitch each time a revolution ends. It should rotate evenly, one full turn every 1000 ms, for as long as loading lasts, so it reads as a smooth, continuous spinner.

Right now the loading icon's animation gets both its timing and its interpolator from SpecialEffectsHelper.createInterpolator(anim, 1000, {0, 360}). It repeats with ValueAnimator.INFINITE. The helper probably applies a non-linear, easing curve. With easing, the angular speed drops near 0° and 360°, so every repeat boundary shows up as a pause. The field name `animator` holding an interpolator is unclear, but that is how this class is wired. My fix is to set the duration and values directly with anim.update(1000, {0f, 360f}) and assign a LinearInterpolator. I don't want to change the helper itself, because other effects probably rely on its curve.

I still need to confirm that update() sets up the same duration and value state the helper did. The target, the infinite repeat count and startAnimation(0) stay as they are. A test should check that the interpolated rotation grows in proportion to elapsed time: 180° at 500 ms, and a continuous value across the wrap from 360° back to 0°.